The class that manages live-value subscriptions is called SubscriptionManager2. The name says nothing about what it does, and the "2" suffix is confusing. It should have a descriptive name so readers of HealthViewModel and the other consumers can tell that it manages live-value subscriptions.

HealthViewModel imports SubscriptionManager2 from the componentmanager package and takes it as a constructor-injected dependency called subscriptionManager. Other view models inject the same type: steps, calories, the ZaldeRen details screen and MainViewModel. So does the heart-rate lifecycle observer. The class starts and stops live value streams, such as heart rate. Its numeric suffix hides that purpose and suggests a leftover second version. I am renaming the type to LiveValueSubscriptionManager in the same package. I am not adding a typealias, because a clean rename keeps one name across the codebase.

In this view model only the import and the constructor parameter type change. The field name subscriptionManager and every call site stay as they are, so behaviour does not change. The class declaration, its Hilt binding and the generated factory for the heart-rate observer must all use the new name. Any leftover reference to the old name would break compilation or injection. A full build with the Hilt graph resolving is the main check, along with existing tests that construct these view models with mocks of the renamed type.